The streaming options popup and its feedback-level popup work, but the code that sizes and positions them calls helper methods with unclear short names from the blankj utility package, such as `bo.a(...)` and `e.c()`. Nobody can tell from reading it which value is a dp-to-pixel conversion and which is a system bar height. The same helpers appear in many adapters, popups and views. I want these calls to use the utility library's clearly named helpers for dp/sp conversion and navigation bar height, so the layout code is easy to read. Sizes and positions must not change.

Right now `StreamingOptionsPopup` shows `optionsPopup` at the bottom-right of the anchor's window. Its x offset is `bo.a(10.0F)` and its y offset is `e.c() + bo.a(53.0F)`. `initFbPopup` builds `fbPopup` at `bo.a(320.0F)` by `bo.a(71.0F)`. When shown, it uses x `bo.a(15.0F)` and the same y expression. From how they are used, `bo.a` probably takes dp and returns pixels. `e.c()` is added to a bottom-gravity offset, so it is probably the navigation bar height. I still need to check both against their implementations before I rely on that. The problem is only readability: these names hide what each number means. I plan to call `SizeUtils.dp2px` and `BarUtils.getNavBarHeight()` from the same library directly.

I considered adding a local wrapper or a project helper. That would just add another layer of names. The library's own named classes already say exactly what each call does, so I will call them directly. All the dp values stay as they are: 10, 15, 53, 320 and 71. Gravity stays `BOTTOM | RIGHT`.

The same short names appear across the project, so the other files need the same change. `bo.a` becomes `dp2px` in the adapters' static size fields, `DateRangePopupWindow`, `GuideActivity`, `GroupViewHolder`, `StreamingHeadView` and `NewDownAppFragment`. In `MultiLabelView`, `bo.c` and `bo.d` probably map to `sp2px` and `px2sp`, which also needs checking. I will update imports everywhere so nothing still refers to the old names. Static finals like `ICON_SIZE` and `QR_SIZE` are still computed when the class loads, so when they are computed stays the same. A test should confirm that the popup offsets, the popup width and height, and the converted sizes come out as the same pixel values on a fixed display density. It should also confirm that the y offset still includes the navigation bar height.